The alarm and notify URI prefixes are written out as string literals in BaseAppData's intent handling, so the dispatch can drift from what AppNotice actually decodes. The prefix each branch checks for should come from one place shared with AppNotice, so both always agree.

Right now the handler in BaseAppData compares dataStr with startsWith against two literal strings, one for the alarm/ URI form and one for the notify/ URI form. For alarm/ it decodes an AppNotice with the flag true and posts a notification through NotificationManager. For notify/ it decodes with false and runs the notice action. Any other URI is ignored. AppNotice is the class that builds and decodes these URIs, so it should own the prefixes. If someone edits one copy and not the other, matching breaks without any error.

I'll point both checks at constants on AppNotice, named PREFIX_ALARM and PREFIX_NOTIFY. AppNotice probably needs to gain these, and I still need to check whether its own encode/decode code should use them too. The values have to be exactly the same as today's literals, trailing slash included, so the branches stay mutually exclusive and URIs that matched before still match. A test should send one alarm/ URI, one notify/ URI and one unrelated URI, and check that each goes to the right decode path or is ignored.